When loading the mate message list fails, either because the request errors out or because the response cannot be handled, the screen only shows a toast. The loading tip stays as it is instead of switching to the failure state. The page should visibly show a failed-load state so users understand the list did not load.

Right now the Retrofit callback in MateMsgListActivity handles errors in two places. One is the catch block inside the response handling and the other is onFailure. Both only call Toasty.error with "出现异常，请稍后再试！". mViewTipModule presumably shows a loading or empty tip over the list, and nothing moves it to a failure state on these paths. So it probably keeps showing whatever it showed before the request, such as a spinner, and the toast disappears after a moment. The fix is to call mViewTipModule.showFailState() in both paths, before the toast.

In the catch block I put the call inside the inner try, next to the toast. If showFailState itself throws, the existing inner catch still shows the toast. I keep the toasts, since they still give immediate feedback. It is worth checking whether the success branches with an empty or error code already update the tip module, but that is outside this fix. A test should simulate a network failure and a malformed response and check that the fail state is visible in both cases.